Storing a descriptor's copy permission needs an explicit check for the concrete message class, and every other descriptor quietly counts as not copyable. Any descriptor should be able to answer whether copying is allowed, with messages carrying their real flag and others saying no. Group conversations also need a way to express whether a member has joined or withdrawn.

When a descriptor row is inserted, the "copyAllowed" column comes from an instanceof test against app.iq.ObjectDescriptorImpl plus a cast to read isCopyAllowed(), and anything else gets 0. That ties the storage code to one concrete class. It also means the new legacy IQ serializer, which writes the copy flag for every descriptor, would need the same type test. I could add more instanceof branches, but putting a default isCopyAllowed() returning false on DescriptorImpl, with ObjectDescriptorImpl overriding it, keeps one source of truth. The insert then just asks the descriptor.

This relies on the descriptor passed to the insert being a DescriptorImpl or something else that exposes isCopyAllowed(). I still need to check the parameter's declared type. Separately, GroupConversation gets a MemberStatus enum with JOINED and WITHDRAWN. A test should pin down that a message with copying allowed stores 1, a message with copying forbidden stores 0, and a call or invitation descriptor stores 0.